Choosing a runner from the search box's suggestion list does nothing useful today. The searchable screens (results index, friends) get the suggestion's view intent, but no runner detail screen opens. Picking a suggestion should open that runner's details, whether the screen was just started or already on top.

SearchSuggestionProvider already builds suggestion rows whose intent data is a path of a race number and a UUID, and it has runnerKeyFromIntent, which turns such an intent back into a RunnerKey or returns null when the intent is not one of ours. Nothing acts on that key, though. When a suggestion is picked, Android sends the intent to the searchable activity. That is ResultsIndexActivity or FriendsActivity. If the activity is already on top, the intent arrives through onNewIntent, which neither class overrides, so the pick is dropped. I'll add a static launchPickedRunner(Context, Intent) next to runnerKeyFromIntent. It skips when the key is null and otherwise opens the runner through MarathonBaseConfig.fromApplicationManifest(context).contentHelper.launchRunnerDetailActivity. Going through the content helper keeps the choice of detail activity with each app's config instead of hard-coding one class. Putting this in the provider keeps the URI format in a single place.

Both activities call the helper from onCreate with getIntent(), for a fresh launch, and from an onNewIntent override, for when they are already on top. Ordinary launches carry no suggestion data, so the null check makes those calls do nothing. A Robolectric test should query the provider for a name and for a bib, feed the picked row's data through newIntent, and check that the started activity is the app's runner detail screen.